Some 360 payments are charged one fen less than the listed goods price. For example, a price of "1.15" should reach the 360 SDK as 115 fen. Every price string must turn into the exact fen amount the player expects to pay.

Today the 360 pay path parses the yuan price string with Double.valueOf and multiplies it by 100. It then calls intValue on the result. Many decimal prices have no exact binary form, so "1.15" times 100 lands a hair under 115, and intValue truncates that to 114. The comment even admits it drops fractional fen instead of rounding. The fix is to round to the nearest fen with Math.round and cast to int. Adding a small epsilon before truncating would be fragile. Switching to BigDecimal would also work, but it is heavier than this one-line fix needs. Prices are whole fen, so rounding restores the intended value.

The Wandoujia channel has the same flaw with a (long) cast on a float product, so it gets the same Math.round fix. For the test, I set the goods price to "1.15" and check that pay returns 102. The amount extra passed in the intent should read "115".